On the audio work-content details screen, each time a content response arrives, a new audio header is built. The previous header's player keeps playing or holding resources. This causes overlapping audio and leaked players. Only the player currently in view should be active.

Right now, every response handler creates a fresh ItemShowCreationAudioList and assigns it to mItemAudioHead. The comment says this is so onPause and onDestroy act on the player in view. The earlier header is simply dropped from the field, so nothing ever pauses or releases its player. If a second response comes in while audio is playing, the old player probably keeps sounding and is never freed, since the lifecycle hooks can no longer reach it.

The simplest fix is to tear down the old header before replacing it. If mItemAudioHead is non-null, I call pausePlay() and then release() on it, then build the new one. The null check covers the first response. I'll keep replacing the header rather than reusing it, because the title, resources and attachments can change between responses.

A test should pin down two things. First, a second response pauses and releases the first header's player. Second, the first response, with no prior header, doesn't crash.